The 4801 placement check has two faults. Adding any part that is not a PCI card to a 9406_270 tower makes the check crash instead of quietly letting the part through. Full-configuration validation also skips the system unit (tower 0), so a 4801 under an embedded-slot IOP there is never reported. Both should work: non-PCI parts pass cleanly and every tower is checked.

The early-return guard in the add-part check reads as (not 270 and the 820/4801/PCICard clause) or the embedded-slot test. Because && binds tighter than ||, when the tower is a 9406_270 the first part is false, so Java always goes on to evaluate `((PCICard) newObject)`. For a part that is not a PCICard, that cast throws a ClassCastException. The 820 branch avoids this only because its own instanceof test sits inside the first disjunct. I'd rather add a separate `|| !(newObject instanceof PCICard)` before the cast than reshuffle the whole expression. That keeps the existing short-circuit order, guarantees the cast only runs on a PCICard, and leaves the 270 and 820 rules otherwise as they are. I'll also update the comment so it names the non-PCICard case.

In `validate`, the loop starts `towerCounter` at 1, so tower 0 is never visited. The system unit is probably where a 9406_270 or 820 actually lives, so starting at 0 is needed for the rule to fire on it at all. Tests should cover three cases: a non-PCI part added to a 270 returns without throwing; a 4801 whose controlling IOP is in EMB on tower 0 produces an exception from `validate`; and a configuration with only a system unit still gets visited.